The lookup of column permission details by menu and page route maps its rows to ColumnPermisDetail with its own inline copy. Other lookups in the service should not build results differently. This lookup should produce results the same way, so outputs stay consistent and easier to maintain.

Right now this method builds a LambdaQueryWrapper on menuId and pageRoute and runs columnPermisDetailMapper.selectList. It then streams the SysColumnPermisDetail rows, copies each with BeanUtil.copyProperties into ColumnPermisDetail, and collects them to a list. That conversion is written inline here. I want the method to go through a shared buildColumnPermisDetail(List) helper, so that any special handling of how a detail is built lives in one place and is not silently skipped here. I still need to check whether that helper already exists in this class and whether it matches the plain property copy for every field. If it does more, such as filling in derived fields, the output of this method changes, and that is the intended effect.

Once the stream goes away, the java.util.stream.Collectors import has no other use, so I drop it. An empty result from selectList has to map to an empty list, not null. A test should pin down that a query with no matching rows returns an empty list. It should also check that the fields of matching rows carry through to ColumnPermisDetail.